Several list views (ItemPanel, ItemGridView, TaskListView, ScrollList) each carry their own copy of the row clamping, scroll-into-view and cursor-drawing logic. The copies are identical but can drift apart, and every fix has to be made four times. I want one shared behaviour with nothing visibly different.

In ItemPanel today, select clamps row into 0..size()-1 and stores it in selected. It then moves first so the row is in view: to the row itself when the row is above first, and to row - v + 1 when the row is at or past first + v. Painting draws the top-left 15x15 of cursor when the image is at least 15 in both directions, draws the whole image otherwise, and draws nothing when cursor is null. The same code is copied into ItemGridView, TaskListView and ScrollList.

I'll put both pieces into static helpers in UiHelper and call them from each view. The order of the clamp matters. Taking the min with size()-1 first and then the max with 0 means an empty list gives 0, the same as the old ifs. That empty case is what a test should pin down. It should also cover a row just past the bottom of the window and a cursor image smaller than 15 pixels. TaskListView no longer has its own cursor block.